The normal sell-order tab (the limit/market sell ticket) no longer builds. Its calls to shared pieces, such as the error and timeout dialogs, the market-order disclaimer sheet, the quantity selector, the date picker, the tab data hand-off, navigation to Renda Variável and the view model's sell call, use argument names that do not match what those components declare. The sibling sell tabs and the buy ticket have the same problem. The screen should compile and behave as intended again: correct selector options and limits, working date picker, disclaimer acknowledgement, validation messages, and a sell request carrying the right fields.

This fragment drives everything through named arguments, and many of those names are out of step with the current declarations. `showError` is called with `mensagemErro`. The disclaimer sheet gets `fragmentManager` and `onFecharClick`. The date picker gets `childFragmentManager`, `onSelecionarDiaMesAnoClicked` and `tipoPeriodoAPartirDeHoje`. `showDialog` gets `customTitulo`, `descricao`, `textoBotao1` and `onClickBotao1`, and `Destino.RendaVariavel` gets `parametros`. The sibling Movel and Stop fragments and the buy tab fragment each use their own different wrong names for the same components, such as `mensagem`, `mensagemError`, `handleData`, `seletor` and `dataSelecionada`. So the cause is not one rename in a single place. The call sites have drifted from the shared signatures, and I need to line every one of them up with what the components declare today.

I'm keeping the named-argument style instead of switching to positional arguments. Several of these calls have adjacent parameters of the same type, like strings for title, text and button label, or the three limit, date and quantity strings in `vender`. Positional calls would compile while silently swapping values. With named arguments, the compiler rejects any future drift.

The quantity selector needs the most care, because here the meaning changes and not only the spelling. Today `OpcoesSeletor` takes `opcao1`–`opcao5`, and `configurarSeletor` takes `valorInicial = lotePadrao`, `valorMinimo = 0`, `valorMaximo = quantidade` and `incluirSeletores = true`. The current API uses `valor1`–`valor5`, `incrementoBotoes`, `minimo`, `maximo` and `modoVenda`. The quick options stay the same multiples of `lotePadrao`, which are 5, 10, 25, 50 and 75. The minimum stays 0 and the maximum stays `vo.quantidade`. `lotePadrao` now feeds the button increment rather than an initial value, and I pass `modoVenda = true`. That matches how the Movel tab configures the same selector. I still want to look at `configurarSeletor` to confirm what starting value it uses when none is given, and what `modoVenda` does near the maximum.

`enviarDadosTab` currently receives `tabLayout = this` along with `separador` and `valor`. The declaration probably resolves the tab layout from its receiver, so only `chave = "AtivoFracionario"` and `dado` remain. I should confirm which `this` that call resolves against, so the fractional flag still reaches the layout that decides which tab is in charge. The round-lot check keeps its message, "Ordem fracionária, ative a opção de lote fracionário.", and its trailing lambda `it >= viewModel.lotePadrao`. Only the label changes to `msg`.

The view model's `vender` takes `ordemAMercado`, `codigoAtivo`, `valorLimite`, `prazoLimite`, `quantidadeAcoes` and `senha`. The Stop tab uses those same names for the shared fields, which suggests they are the common vocabulary. The values passed don't change: the checkbox state, `dadosAtivo.nomeAtivo`, the limit price formatted for the endpoint, the date field text, the selector value as text, and the password. In the timeout dialog, the primary button still closes the sheet, and from `OrdemVendaActivity` it navigates with `"navegarParaOrdensCompra" to true` under `extras`.

The first check is that the module compiles alongside the other fragments, which are being aligned in the same way. After that, a test should pin down what the sell request carries. With the market-order toggle, ticker, formatted limit price, date and quantity set, the view model should receive each value in the matching field. Another test should check that the selector is set up with the five lot multiples, a minimum of 0, a maximum of the available quantity, and sale mode on. It would also help to cover the disclaimer sheet: closing it should call `salvarCienciaOrdemMercado`.